The dialog click listeners read static fields like AboutFragment.zero into locals that are never used, and some names are vague (a page index called `i`). This dead code clutters the handlers and hides their intent. Remove the noise without changing behaviour.

In each branch of PermissionDialogListener's switch on mode, the handler takes the fragment and then assigns AboutFragment.zero to a local (n, n2, n3) that is never used afterwards. The real work is checking Settings.canDrawOverlays and starting the overlay-permission intent in one branch, and calling hideSystemUi and refreshSettings in the others. The unused read suggests a dependency that does not exist. DialogActionListener has the same pattern with AboutFragment.zero and CodeEntryController.initialValue, and its `i` is really the pager position. So I drop the dead locals in both listeners and rename `i` to `position` in DialogActionListener.

A static field read can trigger class initialization. These classes are probably already loaded by the time a dialog button is clicked, but I should confirm nothing depends on that side effect. The zero and initialValue fields may become unused once these reads go, so it is worth checking whether they can be removed. A test should confirm that each mode still performs the same calls: refreshSettings, the intent with request code 5469, and hideSystemUi.